Network calls in the foster deposit details screen and other request helpers catch every Throwable. When a coroutine is cancelled, for example because the user leaves the screen, that cancellation is logged, reported to Bugly and turned into an API error event. Cancellation should stop the work quietly instead.

Right now the try around `ApiManager.saaSModule.getFosterDepositDetail(id)` catches `Throwable`. A `CancellationException` thrown when the ViewModel's scope is cancelled goes down the failure path. It is passed to `Timber.e`, posted to Bugly as a caught exception and converted through `ApiException.build`. The coroutine also keeps running instead of finishing its cancellation. This produces false crash reports and probably stray error UI.

Narrowing the catch to specific network exceptions would risk missing failures that are reported today. So I keep catching `Throwable` and rethrow first if it is a `CancellationException`. The java.util.concurrent class is the same type that kotlinx.coroutines aliases, so the check covers coroutine cancellation. `TimeoutCancellationException` probably falls under it too, and any `withTimeout` callers still need a look. The same guard goes into every request helper with this pattern. A test should cancel the scope during the call and assert that no ErrorEvent is posted and nothing is sent to Bugly.